The editor-action listener no longer compiles against the current view bindings and activity types. The group create/edit screen's binding now has different fields for the name and hint inputs and their clear buttons. The browser screen's binding has renamed its top search field and related views. The listener also requires a project-specific base activity type, but it needs to accept any AppCompat activity. The goal is to have the IME "done"/"go" handling behave as before on both screens: hide the keyboard, clear focus and hide the relevant indicator, and run the search. The listener should build and work with the current layouts.

Right now EditorActionListener stores its host as a BaseComponentActivity and switches on actionMode. In the two group-editing branches it casts the host's binding to GroupBinding and works with firstEditText/firstEditIndicator or secondEditText/secondEditIndicator. For each, it hides the cursor, sets the indicator to GONE (8), clears focus and hides the keyboard through DensityUtils. In the default branch it treats the host as the privacy browser. It hides the keyboard on searchInput and passes the text to PrivacyBrowserViewModel.loadUrlOrSearch. It clears focus, moves focus to focusHolder, and when isContentVisible() is true it sets searchInput and searchOverlay to INVISIBLE (4).

The problem is that these field names no longer match the bindings the screens use. The sibling listeners for the group screen, LayoutChangeListener2 and ActivityTouchListener, are moving to LockGroupCreateBinding. That binding exposes nameInput, hintInput, nameClearButton and hintClearButton, and CreateAndEditGroupActivity imports it in place of GroupBinding. The first editor branch maps to nameInput with nameClearButton, and the second to hintInput with hintClearButton. That matches how ActivityTouchListener pairs the inputs with their clear icons. The "indicator" that gets hidden is really the clear button, so hiding it on done is consistent with the touch listener. That listener only shows the clear button when the field has text.

For the browser branch, BrowserBinding's search field is now etTopSearch. The view that takes focus after a search is flContainer. The view hidden alongside the field when content is visible is ivWebReload. I keep the flow the same: hide keyboard, read the text with a null check, call loadUrlOrSearch, clear focus, request focus elsewhere, then conditionally set INVISIBLE. I only retarget the views. I should confirm that flContainer is focusable. Otherwise requestFocus() returns false and focus may land back on the field, which could bring the keyboard up again.

The host type changes to AppCompatActivity, and the androidx import is added for it. The branches already cast host to the concrete activity they expect, so widening the field costs nothing. It lets callers such as CreateAndEditGroupActivity pass themselves without depending on the old base class. CreateAndEditGroupActivity now extends BaseLockActivity, and that class probably sits under AppCompatActivity rather than BaseComponentActivity. I considered a narrower shared base type. But the listener only needs a host it can downcast per branch, so the common AppCompat ancestor is the simplest fit. Whoever constructs this listener still needs a look to make sure each actionMode is paired with the right activity. A mismatch only fails at runtime, as a ClassCastException.

Edge cases. The text null check in the browser branch stays as it is, so loadUrlOrSearch may still receive null. The early-return paths ahead of the hiding logic are not affected. In the group branches, clearing focus before hiding the keyboard is the existing order, and I keep it. hideKeyboard still gets the same field whose focus was just cleared.

A test should cover each branch. On the group screen, pressing done in the name field must leave nameInput without a cursor and unfocused, with nameClearButton GONE. The same holds for the hint field and hintClearButton. On the browser screen, submitting calls loadUrlOrSearch with the typed text and moves focus to flContainer. It hides etTopSearch and ivWebReload only when content is visible. A compile-level check that every binding field referenced here exists is the main regression guard.